The OTP entry screen in the settings module does not compile. OTPFragment imports an OTP view model and an OtpEntryBinding from packages where they cannot be resolved. The fragment should build against the real view model and the generated binding so the OTP flow works again.

Today OTPFragment imports `viewmodels.OtpViewModel` and `databinding.OtpEntryBinding`. Neither import resolves. The view model for this screen belongs under the fragment's own package tree, in `modules.setting.fragment.otpmain.viewmodel`, and it is named `OTPViewModel`, with different capitalisation. The generated binding lives under the `app.databinding` package, which matches the existing `app.viewmodel.TextWatcherAdapter` import. So the fix is to point both imports at their real locations and make the `ViewModelProvider(...).get(...)` call use `OTPViewModel::class`.

I could add a typealias or a thin `OtpViewModel` wrapper instead. That would only hide the mismatch, and there would be two names for one class. Renaming the references keeps a single source of truth. Other files probably need the same import corrections, and I should check that `OTPViewModel` exists in that package with the constructor the default factory expects. A test should confirm the fragment builds and that the provider returns an `OTPViewModel` instance.